In the statistics list, a button row that has been recycled opens the matches link of whichever item it first displayed, not the item it shows now. Tapping the button should always open the link for the row on screen, so users land on the right matches.

In getView for the BUTTON type of StatisticAdapter, the click listener on R.id.matches_button is set only inside the convertView == null branch, so only when the row is inflated. The anonymous listener captures the final item from that first call. When the list later hands back that convertView for another position, the inflate branch is skipped and the old listener remains. It still calls openAllMatches with the first item's content. The comment above it describes exactly this inflate-only behaviour.

The fix is to move the findViewById and setOnClickListener calls out of the null check so they run on every bind. Inflation still happens only once. I could store the content in a view tag or a holder and read it back in one shared listener, but setting a new listener each bind is simpler, and the cost is just one small allocation per bind. The comment needs rewriting to say the listener is attached on every bind. A test should bind a BUTTON row, rebind that same view for a different item, and check that clicking opens the second item's content.